The configuration fetch callback no longer lines up with the helper classes the screens use to report failures. The same helper is called by two different method names in different callers, and some fragment fields it reaches into now go by different names. The result is code that won't build and an error-reporting API that reads inconsistently from screen to screen. I want every configuration-failure branch, and the leave-type load on success, to reach the fragments' current helpers under one consistent name. The tag strings, the context and the dismiss-before-report ordering should stay exactly as they are.

The callback switches on an index to decide which screen it serves. On failure, each branch casts the target to the right fragment or activity and passes the host from `E()` (the activity itself in the `MainActivity` branch), the `ErrorInfo` and a call-site tag string to a per-screen helper's `handleException`. The three detail screens (`JalteRelDetailFragment`, `RemoteWorkDetailFragment` and `ExtraWorkDetailFragment`) call `dismissProgressDialog()` first. `MainActivity` clears its shortcuts and the selected item before it reports. On the success side, one branch loads leave types with `LeaveTypeEntry.loadLeaveTypes(21, fragment.E(), fragment.leaveTypeCallback)`.

The error-reporting helper is being unified. Other callers of these same helpers, such as the remote-work and extra-work task callbacks, call `handleError`, while this file and the extra-work file interface call `handleException`. Both names are converging on `showError`. A few fragment fields are also being renamed alongside: `leaveTypeCallback` becomes `leaveCallback`, and on `LeaveCreateFragment` the helper field `errorListener` becomes `errorHandler`. Until this file follows, it refers to members that no longer exist.

I'm doing a straight rename at each call site rather than adding a `handleException` alias on the helper. An alias would keep two names for one action, which is the inconsistency this work removes. I'm also not collapsing the nineteen branches into a shared method. The per-branch ordering differs: some branches dismiss a dialog first and `MainActivity` resets its UI first. Folding them together would risk moving those steps after the error is shown. Keeping each branch as it is, with only the member name changed, keeps the behaviour reviewable line by line.

Care is needed over what is not renamed. `MissionReplyFragment.errorListener` and `MainActivity.errorListener` keep their field names; only the method changes. Only `LeaveCreateFragment` swaps its field to `errorHandler`. The tag strings must stay byte-for-byte the same, including the odd ones: `".getConfiguration()"` with no prefix for `LeaveDetailFragment`, and the `"g".concat(...)`, `"m".concat(...)`, `"q0".concat(...)` and `"j".concat(...)` forms. Log searches probably key on them. The `default` branch still handles `ExtraWorkDetailFragment`. The early `break` in the leave-type branch when `fragment.E()` is null stays in place, so no load starts without a host.

Beyond this file, every other caller of these helpers has to move to the new name in the same sweep, or the build breaks somewhere else. The remote-work and extra-work callbacks are already being updated, but I still need to search the project for any remaining `handleException` or `handleError` calls on these helper types. I also need to confirm that `showError` on the helper takes the same three arguments in the same order. Whatever implements the old `leaveTypeCallback` interface now lives under `leaveCallback`, and I should check it is the same listener type `loadLeaveTypes` expects.

A test should drive the failure path for each index and check three things: the right helper receives the display call, it gets the host from `E()` and the same `ErrorInfo`, and the tag string matches exactly. For the three detail screens it should check that the progress dialog is dismissed before the error is displayed. For `MainActivity` it should check that shortcuts are cleared and the selected item is null before the error is displayed. A success-path test for the leave-type branch should check that nothing is loaded when `E()` is null, and that otherwise the load gets code 21 and the renamed callback.